When the fetch screen is recreated mid-fetch, for example on rotation or another configuration change, a second fetch starts from scratch. The new screen's status text stays stale, and the old thread keeps writing to the discarded screen and calling onFetched on it. The fetch should continue across recreation, with the visible screen showing progress and receiving the completion exactly once.

Right now onCreate always runs new Thread(this::fetchAll).start(), so every recreation of FetchDataActivity starts another full fetch. Each thread is bound to the instance that created it. showStatus writes to that instance's status and statusView, and completion calls that instance's onFetched through runOnUiThread. After a configuration change, the old thread updates a dead view and finishes the dead activity, while the new one does duplicate network work.

I'll keep the worker and the live screen in static fields. onCreate points current at the new instance. It starts a thread only when savedInstanceState is null or no fetch thread is alive, which keeps a restored screen attached to the running fetch. showStatus and the completion path route to current, so the visible instance gets the text and onFetched. I also guard both with a check that the calling thread is fetchThread. Then a stale thread, for example one superseded when the screen is opened fresh while an old fetch still runs, stays silent instead of writing into the new screen.

A ViewModel or retained fragment would be cleaner, but that is a larger restructuring than this needs. One catch: the new instance's status starts empty until the next update arrives, so restoring the last text probably needs a look.

Tests should rotate during a fetch and check three things: only one thread runs, the status updates on the new screen, and onFetched fires once on it.